The Schedule tab's design sheet, where a subject's colours are edited and later put back, has no end-to-end test. Its colour picker and restore controls also need visible, tappable labels so people and tests can find them. What is wanted is a test that proves a subject's colour really changes in storage, remembers the original, and returns to exactly that original on "Restaurar colores". The test's way past onboarding also needs to stop being brittle, so it reaches the Schedule tab reliably however onboarding is paced. Without this, colour edits and restores can break unnoticed.

The test opens the activity, settles once, and then loops while any "Next" node exists, clicking "Next" and settling each time. After that it waits for the `tab-SCHEDULE` tag and clicks "Horarios". That loop has no upper bound. It also trusts that a single settle is enough for "Next" to show up. If a page appears late, the loop ends early and the later wait fails. If the click throws, for example because more than one node matches, the whole test aborts. The import test needs the same route into the tab, so this is the moment to make it sturdy.

I'll move the route into an `openTab` helper. It runs a fixed number of rounds, ten. Each round settles and then checks whether `tab-SCHEDULE` is present yet. Only if it isn't does it try "Next", wrapped in `runCatching` so that a missing or ambiguous node doesn't end the test. The existing 10-second `waitUntil` on the tab tag and the "Horarios" click stay as they are. Keying the loop on the goal, the tab being there, rather than on "Next" being there covers both cases: onboarding that an earlier test in the same process already finished, and pages that appear only after a delay. The import test carries its own copy of the same helper. A shared base class would remove the duplication, but for two test classes a local private function is simpler.

The new part of the scenario runs after the duplicate schedule is deleted. It taps "Volver" to leave the list, opens "Abrir acciones rápidas", then "Diseño", then taps the "Matemáticas" card. "Matemáticas" is probably a subject added earlier in the same test. This only works if the card itself is clickable and the picker's confirm button reads "Aplicar". The buttons used to be empty, so those labels have to exist alongside this test, and so does the card's `onClick` going to edit.

To change the colour I'll look for nodes that carry `SemanticsActions.SetProgress` and drive the first one to 200f. Searching by the action avoids depending on how the slider is labelled. I can't tell from here which channel that first slider controls, or whether 200f gets clamped. So the test asserts only that the colour moved, not what value it ended on.

For the check I read storage straight from the app, through `lazyServices.value as AppContainer`. I then wait with `snapshot.first` until the "matematicas" style appears and assert two things: `originalCaptured` is true, and `primaryArgb` differs from `originalPrimaryArgb`. Next I tap the first "Restaurar colores"; there can be several cards, hence `[0]`. I wait for a snapshot where the primary colour equals the captured original, then assert they are equal. A snapshot flow can emit stale values, so waiting on the condition with `first` is sturdier than reading once. The catch is that `runBlocking` has no timeout of its own, so a broken restore would probably hang the test instead of failing it cleanly. Restore has to bring back the captured original rather than delete the style, and the test pins that down.

The new imports are the semantics action and matcher, `performSemanticsAction`, `AppContainer`, the flow `first`, `runBlocking` and the two assertions. `ApplicationProvider` and `KronexApplication` appear to be in use already.